The click-throttle check in PowerActivity logs through a helper called `d.b.a.c.j0` whose name is unclear, so nobody can tell what `j0.b(i)` does. Logging here, and wherever else that helper is used, should go through the utilcode library's readable debug logger without changing app behaviour.

Today the throttle in PowerActivity compares `System.currentTimeMillis() - i` against 1000 using a strict greater-than. When the check passes, it calls `j0.b(i)`, stores the new time in `i` and sets `flag` to true. Rejected clicks leave `i` alone. The only unclear piece is the import `d.b.a.c.j0`. Its `b` call probably does debug logging, since it is only ever passed values to print. Replacing it with `LogUtils.d` from com.blankj.utilcode makes the intent plain. That library is already used in the project (EncryptUtils, TimeUtils), so no new dependency is needed. `LogUtils.d` accepts arbitrary objects, so passing the Long `i` still compiles.

I keep the throttle logic exactly as it is, including the strict 1000 ms bound and the fact that rejected clicks do not move the window. The same import and call swap is needed in WelcomeViewModel, AppNetworkInterceptorIml, GradeClassActivity, SchoolActivity, ReviewActivity and ChallengeActivity. Other unclear helpers in those files get their readable equivalents at the same time. A test should pin down that a click exactly 1000 ms after the last accepted one is still rejected, and that one just past that limit is accepted.